When the main screen is launched with a request to log in with another account, that account's user info never loads on the first launch. Instead the activity page loads, and the new account's details stay missing. Separately, location tracking keeps running after the screen is destroyed. Both should be fixed so the switched account shows correctly and location updates stop with the screen.

In onCreate, initialize runs before handleIntent. initialize calls presenter.setView and presenter.submit, then checks loginWithAnotherAccount to decide between presenter.loadUserInfo and the activity page. That flag is still false at that point, because only handleIntent reads "login_with_another_account" from the intent. So the first launch always takes the activity-page branch, and the user-info load never happens for a fresh account switch. I could reorder onCreate, but other setup probably depends on initialize running first. The simpler fix is for handleIntent itself to call presenter.loadUserInfo as soon as it reads a true flag. The presenter is already injected by then. I'll keep the branch in initialize for later calls and update its comment to say handleIntent now does the load.

One edge case: if handleIntent also runs from onNewIntent, the presenter is already set up, so calling loadUserInfo there should be fine. I should still check that a second load doesn't duplicate work. Separately, onDestroy unsubscribes the presenter but never stops locationManager, so I'll add locationManager.stop() there. Tests should pin down two things: an intent with the flag true triggers loadUserInfo exactly once on first launch, and destroying the activity stops the location manager.